The client's shared configuration instance is exposed as OphubClient.shardsConfig, but it serves every feature: shops, prefixes, market percent, payouts, head transformer. That name is misleading and hard to find. It should be exposed under a neutral, general name, with behaviour left unchanged.

Every consumer of the shared ConfigManager reaches it through OphubClient.shardsConfig. That includes NameSymbolUtil's prefix labelling and isOwnPrefixActive check, the prefix wheel, the cosmetics, utility and item shops, the market settings and price resolver, the player card, and the HUD payout lines. The "shards" prefix says nothing about what the object holds. I am renaming the field to OphubClient.config. I am not adding an alias next to the old name, because two names for one object would leave it unclear which one to use. The rename is purely mechanical at each call site. NameSymbolUtil keeps its null guard in isOwnPrefixActive. The preview-label paths still read getShopNamePrefixStyle directly.

The field declaration and its assignment in OphubClient also have to change, and probably anything that initialises it. I will search for any remaining shardsConfig reference so the build compiles. Some call sites, such as PlayerCardScreen and the OPDashHUD payouts, call config methods without a null check. That stays as it is. A test should confirm that prefix labelling and ownership checks resolve through the renamed field exactly as before.